Two user-facing response messages show the wrong text. Creating an announcement successfully reports "Something went wrong while creating announcement." A Wake on LAN schedule request missing its task name is told to "Specify the time." Each message should describe what actually happened, so users are not misled.

In ResponseConstants, CREATE_ANNOUNCEMENT_SUCCESS holds the same text as CREATE_ANNOUNCEMENT_FAILURE. So a client that creates an announcement is told it failed, even though it worked. Likewise, SCHEDULE_WOL_MISSING_PARAM_TASK_NAME repeats the text of SCHEDULE_WOL_MISSING_PARAM_TIME. A request that is missing only the task name therefore tells the user to supply the time, which points them at the wrong field. Both look like copy-paste slips in the constant values.

The fix is to give each constant its own accurate text. That means a plain success message for the announcement, and a prompt to name the Wake on LAN task. The constant names stay the same, so callers need no changes. Any client that matches on the old strings may still need a look. A test should check that each success string differs from its failure string, and that the missing-task-name message mentions a name rather than the time.